When the activity is launched with a "kapp" code in its extras, the code is read and the extra is cleared, but nothing else happens. The program is not opened. Such a launch should lead into the same selection flow as tapping a program in the list, including the expiry check, so an expired program only shows its notice and a valid one opens. The expiry helper's naming and date handling also need a small tidy-up.

Right now, in the intent handling, the branch for the "kapp" extra reads the string, checks that it is non-empty, and removes the extra. It never acts on it. The only path that opens a program is onKappSelected. It lets a Kapp through when it has no Info or when the expiry helper says it is not out of date. It then starts the download service, the messages service and the main activity. I want the extra branch to feed into onKappSelected instead of duplicating that logic, so the expiry toast and the start sequence stay in one place. I am adding a Kapp local and a null-guarded call to onKappSelected. Turning the code string into a Kapp is a separate lookup that still needs a look. Until it fills that local, the call cannot fire. The extra is still removed either way, so a re-delivered intent does not repeat the work.

In the expiry helper I am renaming it to isKappOutofdate and updating its one caller and the comment in onKappSelected. I am also pulling Constants.OLD_DF into a local SimpleDateFormat before parsing. That is the same shared instance, so parsing behaviour does not change. A missing expiry date still means not expired, and a parse failure is still treated as not expired.

Tests should pin down three things. An expired Kapp produces the toast and starts nothing. A Kapp with no Info or a future date opens. After handling, the "kapp" extra is gone from the intent.